Reading queued events back from the local database is broken. The manager builds a `SessionDataMapper` and expects `TraktorEvent` rows, but the mapper uses helper types with unclear names and its old parsing context. Stored JSON must come back as a `TraktorEvent` with its payload map so batches can be sent.

Right now the mapper is `SessionDataMapper2` and implements `CalendarStyle`, an interface with an unclear name. It parses with `repository.databaseContext.a(json)`, checks for `u_2`, and converts with `f_2.C`, building a `TraktorEvent2`. The manager now sets `databaseContext` to kotlinx `Json` and constructs `SessionDataMapper(this)`, so none of that lines up. `EventQueries.selectByTypeAndState` takes a plain lambda `(Long, Long, String, SuperPropertiesType?, EventState?) -> T`. The type and state come back nullable because they are decoded with `?.let`. So I implement that function type directly rather than keep the custom interface, and I make `kind` and `state` nullable. Both stay unused.

I parse with `parseToJsonElement`. A `JsonObject` becomes a map through `toValue()`, which needs an unchecked cast. Any other element, such as an array or primitive, gives an empty map. I still need to confirm that `toValue()` exists next to `toJsonElement` in `app.sessions`.

Tests should pin down these things:
- An object payload maps to an equivalent map.
- A non-object payload yields an empty map.
- The id is kept.
- Null type and state are accepted.
- An integer `timestamp` comes back as `Long`, because `restoreEvents` reads it with `as? Long`.